When recipe stock is enabled for an outlet, a raw material can be added to a recipe stock entry, and the queued row can then be reopened so its date is changed before pressing Done. Nothing currently checks that the edited date is kept. The recipe purchase report should list that purchase under the earlier date picked in the edit, not under today. Otherwise back-dated stock entries land in the wrong day's purchase report. A regression test covering this flow is wanted.

The existing tests in ItemStockJobsTest already check that a date picked while adding stock shows up in the report. One such test compares the row's tvdate against a yyyy-MM-dd formatted day. What is not covered is the edit path on the recipe screen. There the raw material is first queued in AddRecipeActivity's rvrecipe list with a quantity, and only afterwards is the row reopened through llstock and its etdate changed. If the edit dialog kept the row's original date, or if Done used a default date instead of the one stored on the row, the stock count would still come out right and only the date would be wrong. That is why the date needs its own assertion.

I am only adding a test. I am not changing code, because the behaviour it describes is what the product should do. The test enables add_recipe_stock_status through the stub outlet settings and creates Flour with zero stock. It adds 5 through the quantity dialog, then reopens row 0 and uses pick to set yesterday. It confirms with ivadd, then presses btndone and btnok. I wait until rawStock(flour) reaches 5 so that the save has finished before I open the report. Then boughtFrom(day, report_purchase_recipe_stock, rvpur_recipe) opens the recipe purchase report for that day, and the first row's date must start with yesterday's date.

One edge case: the test uses yesterday, not a fixed date, so that the picker and the report window stay near the present. The check on the stock count also guards against a false pass from the report being empty or not yet loaded.